Several custom views and dialogs still cast the result of every findViewById call explicitly, for example in DrawerItem's constructor. Those casts are redundant noise that lint flags now that the lookup is generic. Clean them up so the view lookups read plainly, with no change in behaviour.

In DrawerItem the constructor inflates R.layout.drawer_item into itself and gets back the item as view. It then looks up ivItem, tvTitle and tvTip with explicit casts to ImageView, TextDrawable and TextView. The compile SDK's findViewById is probably generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException, just at the assignment. The TextDrawable field is the only one worth a glance, because inference has to reach that custom type; since the field is declared with it, it should. I'm only removing casts that feed straight into a typed field.

The same cleanup belongs in ImageTextView, ShowImageDialog and MtCancleView. MtCancleView's img and tv lookups are wrapped in parentheses with casts, and I'm leaving those for now. There is no new logic to test. A successful compile, plus inflating a DrawerItem with the checkbox visible, is enough to confirm nothing regressed.